LangDb's lookups are uneven: callers use different names for the same thing (from, fromCode), and the lazy map is keyed by `code`. I want one consistent lookup from the stored language value to a LangDb entry, so every reader resolves languages the same way.

Today LazyValueFactory's kind 0 builds a fresh map with `LangDb.entries.associateBy { it.code }` on every call. Meanwhile the loaders (CoinInfoLoader, CoinInfoListLoader, ExploreAndCoinActionQuery) call `LangDb.fromCode` and fall back to `LangDb.EN` on null. ExploreContentLocalDataSourceImpl calls `LangDb.from` and lets a null make the whole result null. Since LangDb's property is being renamed to `value` and its lookup to `fromValue`, the map key has to follow: I key it by `it.value` and move every caller to `fromValue`. Keeping a `fromCode` alias would just preserve the split.

The edge cases stay as they are. associateBy still keeps the last entry if two share a value. Any kind outside 0 to 5 still falls through to the Instant branch. The EN fallback and the nullable return in getCurrentContentLang keep working. A test should pin that `fromValue` returns the same entry as the map lookup for every value, returns null for an unknown value, and that an unknown stored value still reads back as EN.